In the order model, `cancleOrder` and `orderFinsh` take a parameter named `code` that actually carries different things. In one it is the cancel reason, in the other the waybill id. `orderFinsh` also has an oddly spelled `imgAdress`. Anyone calling these methods has to read the body, or lean on explanatory comments, to learn what to pass. The parameters should be named for what the server receives, so the signatures explain themselves and the comments that only translate names can go. Behaviour and request fields must stay exactly as they are.

Right now `cancleOrder(deptId, orderId, user, code)` posts `code` as `cancleReasons`. `orderFinsh(deptId, orderId, user, code, imgAdress)` posts `code` as `waybillId` and `imgAdress` as `imageAddrs`. The generic name `code` is the problem: it means a reason in one method and a waybill in the other. That is why each body carries a comment explaining what `code` is really sent as. Those comments paper over a naming issue rather than documenting behaviour.

The fix I want is a rename of the parameters only. `cancleOrder` gets `reason`. `orderFinsh` gets `waybillId` and `imageAddrs`, matching the request keys they feed. I am deliberately leaving the method names `cancleOrder` and `orderFinsh` and the keys `cancleReasons`, `waybillId` and `imageAddrs` untouched. The method names are what callers reference, and the keys are what the backend expects, so changing either would be a behavioural change, not a clarity fix. Java parameter names are not part of the call site, so no callers need updating and argument order stays the same. In `orderFinsh` the comment becomes redundant once the names match the keys, so it goes. In `cancleOrder` I'll keep a shorter note that the reason is presumably one of the values loaded into `reasonData`, since that hint still says something the name doesn't.

Because only local names change, a test mainly needs to pin down that both methods still post the same keys with the same values in the same positional order. For example, calling `orderFinsh` with distinct strings should put the fourth argument under `waybillId` and the fifth under `imageAddrs`. The cancel call should send its fourth argument as `cancleReasons`.